The export screen gets all its date formatting, week grouping, hour and time formatting, status lookup and cache-file handling from a helper whose class name and one-letter method names say nothing about what they do. Calls like i, W, V, k, m, N, G, e, c0 and o0 make the CSV, calendar CSV, Excel and HTML export paths hard to read, review or change. The same helpers appear across other screens. Every call site should read by its purpose, and every exported report must come out exactly as it does now.

Today the export activity imports b.x.a_2 and routes a lot of its work through it. a_2.i formats a date string with a pattern: the date buttons, the fixed "yyyy-MM-dd" DATE group keys, the "dd" next-day suffix and groupKey's rendering. a_2.W returns a week's start and end for a date and the first day of week, and a_2.V gives the week number. a_2.k formats hour values with hourFormat, a_2.m formats times with timeFormat, a_2.N maps a status number to its name, and a_2.G gives the period text in the report headers. File handling goes through the same class: a_2.e clears the cached output path before writing, a_2.c0 checks that the file exists, and a_2.o0 copies it into a picked OutputStream. a_2.f0 reports the exception in the NumberFormatException/IOException catch. None of these names tells a reader what the call does.

The problem is readability and maintainability, not a wrong output. Even the comments have to refer to the opaque calls. The comment in onActivityResult says the copy happens only when "a_2.c0(filePath) holds". I want every call to name its purpose. The helpers go into app.util: DateUtil gets formatDate, getWeek, getWeekNumber, formatHours, formatTime, formatMedium, getStatusName, deleteFile, fileExists and copyFile. InputValidator gets reportException. The other screens (the drawer header, the invoice, payment, holiday and work-time lists) move to the same names at the same time, so nothing still depends on b.x.a_2 for these calls.

Another option would be a local wrapper with readable names inside this activity around the old class. That would leave the other screens on the opaque calls and give two names for each operation. Renaming the shared helpers and updating every caller is cleaner. The file operations sitting under DateUtil is a compromise I accept for now. Splitting them out can come later without touching the output. The exception report changes its call shape from a_2.f0(e) to reportException(e, e, e, null, null).

Behaviour has to stay exactly the same, because several paths depend on exact strings. DATE keys stay "yyyy-MM-dd" so groupKey can print them as they are. The WEEK key is the whole display label: the week string, the week number from the end date, then start and end dates formatted with dateFormat. Records only share a week group when those labels match as text, so formatDate and getWeekNumber must produce byte-identical output. STATUS keys are still "" + status and are parsed back before getStatusName. The next-day marker still depends on comparing zero-padded time strings. The UTF-8 byte order mark bytes and the shared .csv path between the CSV and calendar exports do not change.

Other call sites need the same care. The activity's import changes from b.x.a_2 to the two app.util classes. The b.l.a.b_2 import stays. The comment in onActivityResult should name fileExists. In the other screens, the holiday fragment's year now comes from the current year plus the page position, which probably matches what a_2.X did, but I still need to check that. The drawer's sync time goes through formatMillis and the work-time list's period through formatPeriod.

Tests should lock in the output of the renamed helpers. formatDate with "yyyy-MM-dd", "dd" and a user pattern should give the same results as before. getWeek and getWeekNumber should produce the same week label for both choices of first day of week. formatHours on totals and single entries, formatTime on in/out times, and getStatusName for known and unknown status values should all match the old output. On the file side, deleteFile should clear an existing cache file, and copyFile should only run when fileExists returns true. A full CSV, Excel and HTML export compared against the current output would catch any drift.